Tapping "开始校准" on the new water-calibration instructions screen has to start the calibration and then open the finish screen. The helper that sends the calibration request no longer fits the reworked device management view model, so this flow cannot work until the helper matches it.

WaterCalibrationLaunchBlock is private to its file. It reaches into `viewModel.api`, which is a private lazy property of DeviceManagementViewModel, and publishes the result through `getDeviceStatus()`. The view model is being rebuilt on BaseViewModel. Its status LiveData becomes a plain property, which the instructions activity observes to move on to WaterCalibrationFinishActivity. The view model probably has to construct this block from its own file, so private visibility no longer works. I'll make the class internal. That keeps it inside the module without making it part of a wider API. I'll fetch the service through the view model's accessor function instead of widening the `api` property itself, and write to the status property directly.

The body otherwise keeps its behaviour. Only the request runs on Dispatchers.IO. A code of 0 sets LoadState.Success and posts the response. Any other code sets LoadState.Failed with `response.msg`, falling back to the fixed network message when msg is null. A test should pin both branches: on success the status LiveData receives the response, which is what triggers navigation. On failure the status LiveData is not written and loadState carries either the message or the fallback.